When the admin login log is fetched through the LogServices web service (getAdminLoginLog) with a filter condition, the total it reports (SUM) does not seem to follow that filter, so paging clients can get a count that disagrees with the rows returned. The total should count exactly the rows that match the condition. The test should prove this.

The current test puts one login-log row in a fresh app and asks getAdminLoginLog for page 1 with pageCount 10 and no condition. It checks only that SUM is 1 and that the row comes back. With a single row and no filter, a total taken from the whole app and a total taken from the filtered query are the same, so the test cannot show a total that ignores the condition. I suspect the service counts one way and selects the page another way. That still needs a look at the service code.

I'll insert two rows for the same app and user that differ only in their unids and in log_result, 'x' and 'y'. Then I'll call the service with the condition log_result='x'. The answer must report SUM 1, contain the matching unid and leave out the other one. That holds the total and the page to the same condition, which is the edge case the old test missed. Cleanup deletes both rows with one IN statement before the app row is removed. If the service's count ignores the condition, it needs fixing to count with it.